The generated GraphQL adapters, including the one that maps __typename, id and the user-settings fragment onto UpdateUserData, still import the old com.apollographql.apollo3 API. They also depend on helper classes in unrelated packages: a list builder in ui.lambdas and a missing-field error reporter in wear. The project is moving to the current Apollo Kotlin package, so these adapters need to compile against it and behave exactly as they do today. That means the same field names, the same required-field errors and the same JSON output. They should also stop pulling in utility code that has nothing to do with GraphQL.

Today TypenameIdAdapter2 implements the apollo3 Adapter interface. Its toJson writes the fields of UpdateUserData and fromJson reads __typename, id and the embedded UserSettingsFragment. When either required field is missing at the end of the object, fromJson calls MissingFieldErrors.missingField from the wear package and then has an unreachable throw null. FIELD_NAMES is built with CoroutineUtils.listOfArray, a helper whose home in ui.lambdas is unclear for something this basic. Neither helper belongs to the GraphQL layer, and both tie the adapter to code that is probably shared by unrelated features.

I am switching every import to com.apollographql.apollo.api, which covers Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. The missing-field report goes to Assertions.missingField, the library's own equivalent. FIELD_NAMES comes from kotlin's CollectionsKt.listOf over the same two names, in the same order, because the reader uses that list to select field indices. The library's reader and writer can throw IOException, so toJson and fromJson now declare it instead of hiding it. I could keep the local wrappers and only repoint them, but that keeps odd cross-package dependencies alive for no gain. The same move is needed across the other adapters. StatisticsAdapter2 and StatsRankingsAdapter also need their AdapterUtils helper, now under app.graphql.util, and StatsRankingsAdapter needs a proper ListAdapter. TypenameWrapperAdapter3 moves off the older h9/l9 interface as well. Any callers that catch exceptions from these adapters may need a look for the checked IOException.

The logic of fromJson stays as it is. A missing __typename is still reported before a missing id, and the fragment can still be null. Tests should round-trip an UpdateUserData through toJson and fromJson and check the same field values come back. They should also feed JSON lacking __typename and, separately, lacking id, and check that each failure names the right field.